On the message screen, "mark all as read" can clear the wrong tab. If the user swipes to another tab before the server answers, the tab now showing is marked read locally, while the server marked the tab that was showing when the button was pressed. The local state should match the request.

The read-all handler sends `readAllMessage` with the msg_type of `dataList.get(viewPager.getCurrentItem())`. Inside `_onNext` it calls `viewPager.getCurrentItem()` again to pick which fragment in `dataListFrag` gets `readAll()`. The callback runs later, so by then the pager may sit on a different tab. The local update then lands on a page whose messages were never marked on the server, and the page that was marked stays unread on screen. The comment in `_onNext` even says the update is for the page showing when the response arrives, which is the wrong rule.

I'll read the current item once, before the request, into a final `index`. The callback will use that saved value, and I'll fix the comment to match. Looking the index up again from `msg_type` at response time would be a roundabout fix. The request still reads the pager on its own, but both reads happen in the same synchronous step, so they agree. A test should tap read-all, switch tabs before the response arrives, and check that only the original tab's fragment gets `readAll()`.